The ExpandableLayout view, which reads its attributes from XML to set up collapse/expand, cannot build right now. It refers to resource holders spelled MapResources.Styleable and MapResources.Dimen, while the rest of the module uses the lowercase groups on MapResources (drawable, id, style, string). The view needs to read its attributes and default collapsed height from the resource groups that other code uses, so the module compiles again and layouts using the expandable attributes work. The class documentation link to the button attribute should resolve too.

In its attribute-reading block, ExpandableLayout calls obtainStyledAttributes with MapResources.Styleable.ExpandableLayout. It then pulls expandableButtonId, the expand and collapse button backgrounds, duration and collapsedHeight from the same capitalized group. getDefaultCollapsedHeight reads MapResources.Dimen.min_recommend_size. Everywhere else, MapResources is addressed through lowercase nested groups: MapResources.drawable.bg_popupmenu, MapResources.id.fl_listFragmentContent, MapResources.style.null_animation, MapResources.string.ofisy_i_bankomaty. So the capitalized names probably don't resolve, and this file is one of the things keeping the module from compiling. GeoPoint has the same problem with MapResources.Drawable, and I'm switching it to MapResources.drawable alongside.

One option is to add capitalized aliases on MapResources so the existing references keep working. I'd rather not. That would give the resource table two names for the same entries, and every other caller already uses the lowercase form. The simplest consistent fix is to point this class at MapResources.styleable and MapResources.dimen. This covers the javadoc @link to ExpandableLayout_expandableButtonId as well, so documentation tooling finds the real field. Nothing about which attributes are read, their fallback values, or the TypedArray recycle in the finally block needs to change. This is purely a matter of naming the right holder. I still need to check that MapResources.styleable actually declares all five ExpandableLayout_* indices and that dimen has min_recommend_size.

Other files in the same pass also replace unclear one-letter calls with their named equivalents, such as beginTransaction, add, commit, getSupportActionBar and ContextCompat.getDrawable. This file has none of those. For testing, I would inflate a layout that sets expandableButtonId and collapsedHeight. Then I'd check that the button is found and the height is applied. I'd also check that omitting collapsedHeight falls back to the min_recommend_size dimension.